The coin purchase screen offers three packs (10 coins for 0.99, 50 for 3.99, 100 for 6.99), and each is paid through PayPal before the coins are credited. We want the store cut down to one offer, the 100-coin pack at 6.99. The other buttons and their prices should go away so users see a single clear purchase. It must behave as before: an unpaid attempt adds nothing and shows "Payment not completed", and a paid one credits 100 coins on the service and in the session.

Today PaypalActivity wires up btnCoin10, btnCoin50 and btnCoin100. Its onClick picks coin and amount from whichever button was pressed and passes them to PayPalPayment.getService().pay. On failure it toasts "Payment not completed". On success, when online, it posts the coin count to the service. Since only one pack remains, the branching has nothing to choose between.

I will keep btnCoin100 as the only button and give coin a fixed value of "100" at declaration instead of "0". onClick then calls pay with "6.99" and coin + " coins" directly. I considered keeping the if/else chain with one branch, but that is dead structure. Keeping coin as a field, rather than inlining the literal, matters because the code after pay probably still reads coin when it sends the update and adjusts the session total. I should confirm that. The findViewById and listener lines for btn_coin10 and btn_coin50 go. The layout probably still declares those views, so it needs a look and should drop them too, or they will sit there without listeners. The class comment should speak of "the pack" instead of "each pack".

In the test, both clicks move to btn_coin100. The unpaid click must leave the count at 7 with the failure toast. The paid click under TestPayPal.paid() must bring the on-screen total, the session coin and the server's user_coin to 107, with the "Coins added" toast.